After scanning a menu QR code that opens a page such as company info, pressing back returns to the scanner, but it no longer scans. The scanner should start scanning again on return, so users can scan another code without leaving and reopening the screen.

When a scan result opens another page, the QR fragment is hidden rather than destroyed, so its view and the scanner (camera still open) stay around. Scanning stops once a result is handled, and when the user comes back nothing restarts it. The fragment is only being shown again, not recreated, so onViewCreated doesn't run a second time. The hook that fires here is onHiddenChanged. When it reports that the fragment is visible again, I can call the existing resumeScan path, but only if scanner isn't null. Putting the restart there keeps the logic in the fragment instead of making every page a result opens responsible for it.

The test should extend the menu-code case. After CompanyFragment appears, press back and wait until qr is the top fragment and not hidden. Then feed a plain-text frame and wait for its toast. That proves a second scan is actually processed.